UuidResponseHandler still depends on the old MediaLoader listener, the MediaContainer result type and a separate Volley copy, while the API client is moving to standard Volley and the SDK's own image helpers. UUID image responses should keep working on the new stack, with the same queue behaviour.

Right now UuidResponseHandler implements MediaLoader.Listener. Its onResponse callback receives a MediaContainer and treats the response as loaded only when content is non-null. When the result did not come from the cache, it calls uuidRequest.client.finishRequest(true) so the next pending task can run. ApiClient now keeps a CachedImageRequest as its httpClient and uses com.android.volley types throughout, so this handler has to implement CachedImageRequest.RequestListener to be passed to that client. PreviewResponseHandler is getting the same treatment, and I'm keeping the two parallel rather than writing an adapter that wraps ImageData back into a MediaContainer. An adapter would keep the loader package alive for no gain.

The callback becomes onImage(ImageData, boolean fromCache), and the null check moves from content to bitmap. I keep the rule that only non-cache responses call finishRequest. The error callback probably also has to match the new interface's signature using com.android.volley.VolleyError, so that part still needs a look. One more thing needs a look: CachedImageRequest's cache-hit path currently passes false for fromCache, which affects when finishRequest fires. A test should pin down three things. A network image with a bitmap releases the queue exactly once. A fromCache=true result does not release it. A null ImageData or a null bitmap is not treated as success.